The series detail screen, and the other catalog detail and paging components next to it, still refer to the home view model by its old name, `HomeViewModel2`. Every consumer needs to use the single `HomeViewModel` type from `app.opentv.ui`. Once the old name goes away, anything still importing it stops compiling. Moving everything over also keeps one name for one concept, so readers are not left wondering whether two view model variants exist. Nothing about how the screens behave should change.

Right now `SeriesDetailContent` imports `app.opentv.ui.HomeViewModel2`. It stores that type in `$viewModel` and takes it in its constructor. When it builds the list, it copies the field into a local and hands that to `SeriesDetailLambda` along with the series, the focus requester and the header state, using mode 1. It reads nothing off the view model itself. It only threads the reference through. So the fix here is purely a type rename: the import, the field, the constructor parameter and the local all move to `HomeViewModel`.

I'm leaving the parameter and local names (`homeViewModel2`) as they are. Renaming them is only cosmetic, and it would make this change noisier than it needs to be. `SeriesDetailLambda` must accept `HomeViewModel` in its constructor at the same moment, or this call stops compiling. The same applies to `MovieDetailContent`, `ComposableInvokeWrapper`, and both `LoadOnVisibleSuspend` variants. Those two read `seriesLoading` and `movieLoading` off the view model, so `HomeViewModel` has to expose those same members.

Other callers probably still name the old type too, and a project-wide search for `HomeViewModel2` should find them. The goal is that no reference is left and the build passes. No logic changes, so I don't expect any new behavior to test. A test that builds the series detail content with a `HomeViewModel`, and checks that the header and info rows still appear, would pin down that the wiring survived the rename.